The album purchase screen has dead code. Its delayed network-blocked prompt is built with an integer argument that is never read. Its view-cache lookup also resets a local to null when it is already null. The dead code should go with no change in behaviour, so the screen is easier to read and maintain.

In BuyAlbumActivity, onCreate posts an AlbumNetworkPromptRunnable with a 500 ms delay when App.isNetworkBlocked is set and the "alloned_nobuy_noalert" preference is false. The runnable takes a type of 10, but its run only calls BuyPageOrAlbumTileRunnable.networkBlockedPrompt(target), so type is never used. I am dropping the parameter from the runnable's constructor and from this call site. Any other place that constructs the runnable needs to be checked too, probably only this one. Separately, the view lookup method assigns null to idView in an else branch, but that branch only runs when findViewById has just returned null. Removing the branch changes nothing.

BuyActivity has the same redundant else in its own view lookup. It also has a shadowing local priceId that copies data[n].afpId into this.priceId. I am tidying both in the same pass. None of this should change behaviour. The prompt condition and its 500 ms delay stay as they are. A check should confirm that the prompt still appears only under that condition, and that a missing view id still returns null without being cached.